In the analysis view, the vertical ordinate line has two problems. After it is repositioned, its stored original location is stale, so later operations that depend on it misbehave. It also fails to draw when no time label has been set yet. It should track its new position and render with an empty label in that case.

When the ordinate line is placed at a new x, the code sets p1 and p2, calls line.setLine, and shifts the text rectangle by the same amount. It never refreshes the line's original-location bookkeeping, so anything that later uses that reference, probably dragging or rescaling, still works from the old spot. I'll call line.calcOrigLocation() right after setLine. That keeps the fix in the one place that repositions the line, rather than patching every consumer. I still need to check that calcOrigLocation reads the current endpoints.

In the draw path, timeStr goes straight into getStringBounds and drawString. If it has never been assigned, both calls receive null, probably throwing before the translate and rotate are undone. Guarding with an empty-string fallback keeps the width calculation and the rotation sequence unchanged.

A test should check two things. After a reposition, the original location matches the new x. Drawing with a null timeStr completes, leaves the graphics transform restored, and still draws the line.